The shared UI and networking helpers now use one naming scheme for their callbacks and options: HTTP subscribers take onSuccess, onError and onComplete; the alert dialog takes leftText, rightText and leftAction/rightAction; the block dialog's report callback is reportAction; the bottom-sheet cancel button takes a typeface. The TikTok-style video screen still calls them with the old argument names, so it no longer builds. Update this screen to the new names so the project compiles again. Follow, delete, block, report, mark-visited and feed paging must all behave exactly as they do today.

This activity talks to the shared helpers in several places. HttpResultSubscriber is used in the follow toggle, deleteTimeline, blockUser, markVideoVisited and the getTimeLines paging request. The other helpers are the CustomAlertDialog for deleting a moment, the block dialog with its report callback, and the bottom-sheet builder's cancelButton. Each call passes named arguments: success/error/complete for the subscriber, font for cancelButton, report for the block dialog, and positiveBtnClick for the alert. The helpers' parameters now follow a single scheme, so every one of these call sites breaks. Other callers across the project used different names for the same slots (data, onSuccessLambda/onErrorLambda, onClickBlock, onClickReport, cancelFont), which is probably why the names were unified.

The fix here is mechanical. success becomes onSuccess, error becomes onError, complete becomes onComplete, font becomes typeface, and report becomes reportAction. I keep named arguments rather than switching to positional ones. One of these calls passes only some callbacks. The block request, for example, passes onSuccess and onError with no onComplete. Positional calls would depend on parameter order, which is exactly what just moved. For the same reason I keep passing the empty onComplete lambdas that exist today. I do not drop them to lean on defaults I haven't checked.

The delete dialog needs the most care. Today the title is passed as null, followed by the content and then, positionally, the cancel and YES labels, with positiveBtnClick triggering delete. I name the labels as leftText (CANCEL) and rightText (YES) and move the delete callback to rightAction. The confirming button stays on the right and the cancel label stays on the left, matching how MomentVideoActivity pairs rightText with rightAction for its delete. The title is probably non-nullable now, so I pass an empty string. I still need to check that CustomAlertDialog hides its title view for an empty string the way it did for null. Otherwise a blank title area would appear.

In the block dialog only the report callback is named at this site. The block callback goes in positionally, so it keeps working as long as it is still the first lambda parameter. MomentVideoActivity names that slot leftAction, so I need to confirm the position didn't change. Inside the block success handler the existing behaviour stays put. The block event is posted only when it.result is true, and the cached user is removed on any successful response. In the paging request the onError branch still shows the error view with a retry that calls createRequest(true, true). The onComplete branch still finishes both refresh and load-more.

Other files need the same treatment. Among them are the moment video screen, the companion adapter and the request activity, where isExpired also becomes a function call, as isStart does in the adapter. There are probably more subscriber and dialog callers elsewhere that the compiler will point out. Here the typeface passed to cancelButton is still the semi-bold Hind font.

There is no new logic to test. The key check is that the project compiles and that every callback is wired to the same slot it was before. A behavioural check should confirm that tapping the right button of the delete dialog deletes and posts MomentStateEvent with code 1003, and that the left button does nothing. Reporting from the block dialog should open report. A failed timeline load should show the retry view, and both refresh and load-more should finish when the request completes.